On Android 7.0 and newer, the in-app update cannot hand a downloaded APK to the system installer: the launch fails, so users never reach the install screen. The installer should open the downloaded package on every supported Android version, including older ones.

Right now installApk builds an ACTION_VIEW intent from Uri.fromFile(apkFile), adds only FLAG_ACTIVITY_NEW_TASK, and starts it. From Android N onward, passing a file:// URI to another app is rejected when the activity starts, so the package installer never sees the APK. I could relax the StrictMode VM policy to let file URIs through, but that only hides the rule. Instead, on SDK_INT >= N I hand over a content URI from FileProvider.getUriForFile, with the authority built from the package name plus ".WorkFileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Below N, I keep Uri.fromFile, because those versions accept it.

getUriForFile throws if that authority is not declared in the manifest, or if the APK's directory is not covered by the provider's path configuration. I still need to check that the update_apps folder under app storage is mapped. A test should start the install and pin down two things: the started intent's data scheme is "content", and the read-grant flag is set. It has to run at an SDK level of N or above.